The dim toggle listener for the video player uses awkward numbered names: the constructor parameter is player2, and the restore branch uses params2. Readers have to stop and check that these are not separate objects. The listener should read plainly, with no change in behaviour.

PlayerDimClickListener stores the ActivityViewExoPlayer in a final field named player. Its constructor, though, takes a parameter called player2. The click handler has two branches. The dimming branch fetches the window attributes into params, sets the alpha, writes them back and sets isDimmed to true. The other branch does the same with a local called params2, restoring alpha to 1.0f and setting isDimmed to false. The numbered suffixes carry no meaning. Renaming the parameter to player and assigning this.player = player is the usual Java idiom. The name params can be reused in the else branch because each branch is its own block, so the two locals never clash.

This is a pure rename. The window attributes, the alpha values and the isDimmed flag all stay as they are. I am doing a similar cleanup of the names b and file in the screenshot listener. No test should change. The existing behaviour to keep pinned is that clicking toggles the window alpha and isDimmed between the dimmed and restored states.